Several composable wrapper classes refer to a lambda type and a static helper by opaque short names, `jv2` and `da9`. That makes it hard to tell what the `content` parameter is or what `Y` does. These references should use descriptive names across the codebase, with no change in behaviour.

ComposableInvoker3 stores a `content` field typed as `jv2`, and its constructor takes the same type. In `invoke` it computes the changed flags with `da9.Y(this.changed | 1)` before calling `InvoiceComposablesKt.ChipWithContent`. The names `jv2` and `da9` say nothing about what they hold. Elsewhere a `jv2` value comes from `ComposableLambdaKt.composableLambda`, so it is the composable lambda implementation, and `Y` is a shared static helper used on changed flags. I am renaming the two types to `ComposableLambdaImpl2` and `SharedStaticHelpers` rather than wrapping them, so every reference moves at once with no adapter layer.

This is a pure rename. Every user has to switch together: DeferredContentFunction, SelectableIconRowContent, DispatchFunction and ComposeLambdaWrapper, plus any other files that still name `jv2` or `da9`. A comment that mentions `da9.Y(1)` needs updating too. Other opaque names I come across, such as `lf0`, can get the same treatment. The argument values passed to `Y` stay exactly as they are. A build with no leftover references, plus the existing UI behaviour staying unchanged, is the check.